The static status helpers in Audio548521_PlaylistManager take their ContextWrapper argument under the name `with`. That name says nothing about what the parameter is, and it reads oddly at call sites inside the method bodies. The sibling playlist managers are being brought to clearer, consistent local and parameter names. This class's helpers should match, so the code reads the same across them. Behaviour must not change at all.

Today `readStatus` takes a ContextWrapper called `with`. It uses it to fetch the SharedPreferences under STATUS_PREF in Context.MODE_PRIVATE, and when the "STATUS" key exists it turns the stored string back into a PlaylistStatus via valueOf, otherwise returning UNKNOWN. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take the same `with` parameter and only forward it to `readStatus`, then compare the result against EXPANDING, LOADING or SAVING. The name `with` is unclear and carries no meaning. Sibling classes already call the equivalent parameter `context` or `contextWrapper`, and their other opaque locals such as `e2`, `intent2` and `t` are getting descriptive names in the same sweep.

I'll rename the parameter to `context` in all four helpers. Only the parameter name changes, and every use inside each body changes with it. That keeps the signatures identical for callers, since Java doesn't bind arguments by parameter name, so no call sites need touching. The preference file, mode, key, default and valueOf handling all stay exactly as they are, including the existing throw on an unknown stored name. There's nothing new to test. The existing checks that these helpers report the right status for each stored value should pass unchanged, and a compile confirms no shadowing or missed reference.